The data access contract and its neighbours still import GoalKind and MeasurementLogger from their old package locations. Those classes now live in new packages, so the imports fail to compile. The references need to follow the moved classes so the project builds again.

This interface is the data access contract. It imports GoalKind from app.goals, but GoalKind now belongs in app.goaltype. GoalSuccessWeek stays in app.goals, so only the one import changes. MeasurementLogger has moved out of app.measurement into a top-level measurement package. The interface probably needs it now for a method signature, so I add an import of measurement.MeasurementLogger. Another file needs the same fix for MeasurementLogger, and it also has to follow RootViewProvider from app.binding to binding. I could keep aliases or forwarding classes at the old locations, but that would leave two names for each type. Repointing the imports keeps one canonical home for each class.

The change is about references only, and no behaviour should change. Other files that import these classes from the old packages still need a look, because a single stale import will break the build. Wildcard imports of app.goals or app.measurement could quietly lose the moved types, so I need to check those too. A clean compile of the whole project is the real test. Existing tests that touch GoalKind or measurement logging should pass unchanged.